The memory-booster completion page talks to the rest of the app through its own host-specific calls. These cover reading the smart-clean setting, setting up the title bar, turning smart clean on, animating the result card in, showing the completion interstitial and logging analytics. The junk, battery and CPU completion pages do the same jobs under different names and through different objects. I want the memory page to go through the same shared app-level services and the same helper operations as the other result pages, with unchanged behaviour. That makes these pages one pattern that can be maintained together.

In onShow the page hides smartCleanContainer when the host's page-state settings report smart clean on. It sets up bannerView with setHeader and load, then plays the ram_clean_over animation. Clicking R.id.on calls FunctionNavigator.openPicture(host) and CleanTracker.apply(null, smartCleanContainer), shows a toast and calls host.track. Message 3 goes to ViewAnimator.addWithAnimation. When the animation ends, the page runs the interstitial through host.getActionRegistry().find(...).run() and tracks "memory_booster_completed". Each sibling page does these same jobs with its own vocabulary: handleCode versus onMessage, showView versus transitionTo, trackEvent versus logEvent versus track. That spread is the problem, not any single wrong result.

I move this page onto the shared surface the other result pages are converging on. The setting comes from app.getStateManager().getSettings().isSmartCleanEnabled(). The banner uses setTitle plus apply. The click calls FunctionNavigator.applyDefaults(app) and CleanTracker.transition(null, smartCleanContainer). The card uses ViewAnimator.show. The interstitial goes through app.getAdConfig().getAd(...).show(), and events through app.logEvent. I keep the event strings, the toast, the GONE/VISIBLE condition and the fall-through to FunctionNavigator.openFunction exactly as they are. I also still need to check where `app` is provided, probably BasePage. I could add thin adapters on the host instead, but that keeps two vocabularies alive, so I call the shared services directly.

The risky point is the interstitial. The comment says MEMORY_COMPLETED_INTERSTITIAL is attached in MemoryCompletePresenter.onCreate. If getAd cannot find that key, showing it fails at the end of the animation, so the presenter registration probably has to move to the ad config as well. A test should check three things. The smart-clean prompt's visibility follows the setting. Tapping R.id.on logs "memory_booster_smart_clean_enable" once. Ending the animation shows the memory interstitial and logs "memory_booster_completed".